The Bristol stool log flow passes the chosen type around as raw JSON. The selection screen lists JSON objects, hands the confirmation screen a JSON string, and that screen parses it back, quietly showing blanks if parsing fails. Meanwhile the stool index model already carries a stool type that nothing fills in or reads. The chosen type should travel as a proper typed model inside the stool index model, from selection through confirmation to the saved log. The stored log should keep the same {title, description, imageURL} JSON shape the sync expects.

Today SelectBristolTypeActivity builds a list of JSONObject from the bristol_type_titles and bristol_type_descriptions string arrays and passes it to the presenter as defaults. The presenter shows the task's own types from the interactor, or these defaults when that list is empty. On a tap, onTypeSelected turns the JSONObject into a string and navigateToConfirm passes it alongside the StoolIndexModel. AddBristolTypePresenterImpl keeps that string, parses it again in onCreate (falling back to an empty object on JSONException) and saves the raw string into BristolStoolLog. StoolTypeModel sits inside StoolIndexModel but has no fields, and its own comment says no member of it is read anywhere.

The root problem is that the type has no shape of its own, so every screen reaches into it with optString and string keys. I want StoolTypeModel to hold title, description and imageURL, with getters and parceling. Selection then sets it on the model with setModel, and the confirmation screen reads it back with getModel. This uses the slot StoolIndexModel already parcels, so the intent carries one extra fewer, and the parse-and-ignore-failure path goes away. I could keep the JSON and only wrap it, but that keeps the string round trip and the silent blank summary. The contract, the adapter and the interactor's getTaskTypes all switch to List<StoolTypeModel>, and the interactor can deserialize the task's "bristolTypes" with Gson.

JSON still matters at one point: the stored log, which the sync sends as {title, description, imageURL}. So onSave builds that object from the model. Fields may be null when a task entry lacks a key. JSONObject.put with a null value drops the key rather than storing it, so I wrap each field in StringUtils.defaultString so all three keys are always present. I also report a JSONException through showError instead of swallowing it. On the display side, TextUtils.isEmpty already treats a null imageURL as empty and hides the image, and null titles should leave the text blank. Parcel.writeString and readString carry nulls through unchanged.

The defaults also go. onCreate takes only the model and shows whatever getTaskTypes returns, so a task without "bristolTypes" now gets an empty list. Whether every task defines its types, and whether the string arrays are still used anywhere else, still needs a look. Beyond this file, AddBristolTypeActivity.getCallingIntent and the AddBristolTypeContract presenter's onCreate lose their string argument. I should check that StoolIndexModel's getModel and setModel exist and that it parcels the nested model.

Tests should pin a parcel round trip of StoolTypeModel with both filled and null fields. They should check that onTypeSelected sets the type on the model before navigating, and that onSave stores JSON with all three keys, using empty strings for nulls. getTaskTypes should return an empty list for a missing task or empty details, and map each entry's three fields.